The banner ad helper still imports BannerAdLoader from the old app.ads4 package and calls its old attach method. It no longer compiles against the current ad library, which has a different package and entry point. The banner needs to build and show again with unchanged sizing.

BannerAdHelper currently imports BannerAdLoader from app.ads4. It removes any old banner view from the container, gets the loader from AdServiceHolder's ad service through createBannerAdLoader, and then calls attach(activity, -1, -1, adId) to get the new view. The ad module now provides the loader from app.ads2, and the method that builds the view is createAdView. It takes the same arguments: activity, two -1 values that are passed through unchanged, and the ad id. So I only need to change the import and the one call, and update the inline comment so it names the new method. The 60 dp height and wrap-content width layout that follows stays the same.

Several related classes are moving together. InterstitialAdServiceImpl, for example, is switching from AdIdConfig.instance and OpenAdManager.instance to direct calls on the objects. I should probably check whether this file uses any other old-package types. A quick manual check is the right test here: the banner inflates and attaches to its container, and calling the helper again removes the previous view before adding the new one.